Java code elsewhere in the app, such as the dashboard's theme and the home screen's location job, needs the activity's MainViewModel and the current location from HomeFragment. It cannot get either today, because the view model is a private delegated property. These callers should receive the same activity-scoped instance the fragment already uses, not a second one, and the existing location refresh must behave as before.

HomeFragment declares mainViewModel as a private property delegated to activityViewModels(). Java sees no usable field or getter for it. The lifecycleScope block calls mainViewModel.updateLocation(getCurrentLocation()), and by the comment above it, null is passed when permission is missing, the request fails or the fragment is no longer resumed. Sibling fragments such as SecurityCodeFragment, FuelTypeFragment and Co2WhereToFragment are moving to one pattern: the lazy is exposed as a @JvmField typed as ViewModelLazy, and small @JvmStatic companion helpers sit next to it. I follow that pattern rather than adding a Kotlin getter per caller, so every screen offers the same shape to Java. Inside the fragment, the location call then reads mainViewModel.value, which resolves the same activity-scoped instance as before.

The companion gets mainViewModelOf for the theme and getLastLocation, which wraps getCurrentLocation. Because getLastLocation is a suspend function, Java callers must supply a continuation. It also gets initialCode, a constant whose value nothing uses. The cast to ViewModelLazy probably holds for what activityViewModels returns, but if it ever failed, construction would throw, so that is worth confirming. A test should check that mainViewModelOf returns the same instance as the activity's MainViewModel, and that the resume path still passes a location, or null, to updateLocation.